The recommended-destination mapping in the inspire travel API uses entity field names that no longer match the entities. `recommendationId` holds the response type, `regions` holds region entities, and destinations expose `durationLabel` and `currencyLabel`. The duration helper we call has also been renamed in the common extensions. The mapping needs to build against the current entities and the shared ISO-duration formatter so the names say what the values are.

Today `convertAllRecommendedDestinationResponse` puts the DTO's `type` into a field called `recommendationId`, which is misleading because it is not an identifier. It passes the mapped regions as `regions`. `convertDestinationDtoToDestination` computes the duration text with `getDuration(price?.duration)` and passes the currency string as `currencyLabel`. The entity constructors and the common extension have moved on. The parameters are now `type`, `recommendedDestinationRegion`, `displayDurationLabel` and `currency`, and the formatter is `formatIsoDuration`. I'm only renaming named arguments and the import. I'm not adding adapters or keeping the old names as aliases, because these are internal factory functions and carrying both names would only hide the mismatch.

Behaviour should stay the same. The top-level currency still falls back to an empty string while regions get a null currency, as the existing comment says, and a null duration still goes straight to the formatter. I still need to check that `formatIsoDuration` handles null the way `getDuration` did. Callers that read the old entity properties, probably in the UI or presentation layers, need updating too. A factory test should pin down that `type` carries through, that the regions list maps, that the duration label comes from the ISO string, and that the currency behaves correctly when absent.